GaltanoSwitchColors, the class holding the switch's twelve packed thumb, track and border colors, still formats and compares its colors through androidx.compose.ui.graphics.Color and imports AppTheme from app.serializers. The surrounding code has settled on a different color class and on the theme package, so these references are out of step with the rest of the codebase. The class should use the same color type and AppTheme location as its neighbours. Its toString text, still starting with "SwitchGaltanoColors(", and its field-by-field equality must not change, because other code and tests rely on both.

GaltanoSwitchColors stores twelve colors as packed long values, grouped as thumb, track and border, each with checked, unchecked, disabled-checked and disabled-unchecked variants. Its toString builds a string that starts with "SwitchGaltanoColors(" and then lists each field, formatting every value with the static `i` of androidx.compose.ui.graphics.Color. Its equals first checks the other object's type. It then returns false as soon as the static `c` of that same Color class reports a mismatch for any of the twelve pairs, and returns true otherwise. The file also imports AppTheme from app.serializers.

Neighbouring code has already settled on s0.v_2 as the color class. RippleIndication and RippleNode hold State<s0.v_2>. The GraphicsLayerAlpha blocks call v_2.b for the alpha copy. MultiFunctionHandler.appendColor formats with s0.v_2.i. C2_2 reads s0.v_2.m and s0.v_2.l. GaltanoSwitchColors is one of the places still pointing at the old names. The same holds for AppTheme, which belongs under the theme package and not under app.serializers. Leaving these references as they are keeps this file inconsistent with the rest, and the old paths probably no longer resolve.

The simplest fix is to call s0.v_2's own static `i` and `c` in place of the old ones. I keep the structure of both methods exactly as it is. One alternative is to compare the raw longs with == in equals, since the fields are plain longs. I'd rather not do that. `c` is the comparison the color class defines, and C2_2 treats 16L as a special "unspecified" value, so I don't want to assume plain equality matches `c` for every encoding. Another alternative is a small local helper for formatting. That would drift from MultiFunctionHandler.appendColor, which already goes straight to s0.v_2.i, so I avoid it. For AppTheme, only the import moves to theme.AppTheme. Whatever uses it in this file probably needs nothing more, but I'll confirm the type under theme has the members this class calls.

Order and short-circuiting have to survive the change. equals must keep testing the fields in the same sequence and bail out on the first mismatch. toString must keep its exact labels: checkedThumbColor through disabledUncheckedBorderColor, comma-space separated, closing with ")". The comment in toString explains that the output starts with SwitchGaltanoColors( instead of the class name. That comment stays true, but its mention of the formatter has to name the new class, or it will mislead.

hashCode lives elsewhere in this class. I need to check whether it also goes through the old Color class or through HashCombiner. If it relies on a color hash, it must move along with equals so the two stay consistent. I'll also search the project for any remaining androidx.compose.ui.graphics.Color or app.serializers.AppTheme references beyond the files already switched.

A test should build two instances from identical longs and assert they are equal. It should then vary each of the twelve fields in turn and assert inequality every time, which catches a dropped or mis-paired comparison. It should also assert that toString begins with "SwitchGaltanoColors(checkedThumbColor=". Finally, it should check that each value segment matches what s0.v_2.i produces for that long, the same text MultiFunctionHandler.appendColor writes, so formatting stays aligned across the codebase.